Our activity navigation helper uses several names for the same operation, such as startForResult, navigateForResult and startActivityForResult, plus a separate finishWithResult. Screens like the housing picker should all call one consistently named helper, so the navigation code is easier to read and maintain.

This screen uses the helper in two places. It calls ActivityNavigator.navigateForResult to open CreatHouseActivity with the housing bundle, request code 300 and a trailing false. Later it strips "[当前]" from the housing name and calls finishWithResult with -1, which matches RESULT_OK. Other screens do the same jobs through startForResult or startActivityForResult, so the API has drifted. I want one helper where starting for a result is always startActivityForResult and returning a result is always setResultAndFinish.

I could keep the old class as a deprecated alias, but that leaves two names in use, which is the problem I am fixing. So I am switching every caller over in the same change. That includes the order-success helper that other screens import, and any remaining callers the compiler flags. The overload that takes the trailing boolean must still exist, because this file and the city-list call elsewhere rely on it. The arguments stay exactly as they are here: request code 300, -1 and the bundle. A test should check that creating a house through request 300 still comes back through onActivityResult. It should also check that a picked housing returns with result -1, under the "housing" key, with the "[当前]" marker removed.